The search screen's item handler for singers extends a homegrown lambda base class. The other two-argument callbacks in the app are moving off their scattered local copies of that base onto the standard Kotlin lambda base. This one should follow, so that every callback sits on one shared runtime type and the duplicated base classes can eventually go.

SingerSearchItemHandler implements Function2 and picks its body by index. Index 0 opens a clicked singer, 1 sets up the result adapter, and any other value prepares the error view. It extends LambdaBase imported from the internal package. Equivalent base classes live in several packages (lambdas, app.lambda, app.util.internal, app.runtime), so callbacks that do the same job inherit from unrelated types. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and replacing the import. I'm keeping internal.Reflection for now, since it may still be used in the body.

Lambda's constructor takes an arity argument, so the super call in this class's constructor needs a look. Whatever arity the old base received should probably become 2 to match Function2. I'm not deleting the old LambdaBase copies until every subclass across the project has moved. A test should run all three index paths and check that the handler is still a Function2 whose reported arity is 2.